Tidy up the text-import listener. It reads the app's package name and never uses it, and the data store variable is named `ids`, which looks like a list of identifiers. This makes the import code harder to read. Import behaviour must stay exactly as it is.

In the import click handler, `packageName` is read from `backupOptionListener.backupClickListener.activity.getPackageName()`, and nothing after that uses it. The backup path is built from the external storage directory plus "/IdeaCalc-backup", not from the package name. The `XmlDataStore` built from that path and "texts.xml" is held in a variable called `ids`, and then `loadTexts()` is called on it. I drop the unused lookup, since getting the package name has no side effect the handler relies on. I rename the variable to `store`. Path, file name and the load call stay the same, so what gets imported does not change.

This belongs with similar clean-ups in the text-history result handler and the database helper: unused locals, and a split string literal that is the same as "/IdeaCalc-backup". I could build the path by calling `CalcDatabase.getBackupDirectory()` here instead, but that changes a call path, and this pass is only renames and dropping unused locals. A test should still check that importing from IdeaCalc-backup/texts.xml on external storage gives the same records, and that an empty or missing file still takes the `importedTextRecords` null-or-empty branch.